The admin results tests reach the results screen by building a hand-made Intent with the test name and "testId" 3. That never checks that the admin can actually get there. Results should be opened the way the admin does it: open test 3 from the Tests tab and tap its Results control. Then a broken navigation path or wrong extras would fail the tests.

Today `open()` signs in as admin and launches `AdminTestResults` directly, with an Intent carrying "name" and "testId" that I typed by hand. If `AdminTestInfo` stopped passing those extras, or started another activity, these tests would still pass. I want the helper to follow the real flow. `AdminTestsTest` already has `openTest(name)`, which signs in, opens `AdminHome` on tab 3 and taps the named card. I'll make it static and package-visible and reuse it, rather than copying that setup here.

From the Intent it returns, I open `AdminTestInfo` and click `tv_editOrResults`. I take the next started Intent and assert that its component is `AdminTestResults`, then open that Intent. This pins down that a finished test's button leads to results and not to edit. The existing idle wait on `rvLeastScored` stays as it is, so callers of `open()` are unaffected.